The digit lookup used by the radix parsing helpers, String.toIntOrNullRadix and String.toLongOrNullRadix, is a free-standing two-argument function. It should read as an operation on a Char instead. That matches how char digit conversion is expressed elsewhere and keeps call sites readable. Parsing behaviour must not change.

Both String.toIntOrNullRadix and String.toLongOrNullRadix walk the string and, for each character, call digitOf(this[index], radix). They treat a negative result as "not a digit" and return null. I want digitOf to be an extension on Char taking only the radix, so each call becomes this[index].digitOf(radix). The contract stays the same: a non-negative digit value, or a negative value when the character is invalid for the radix. Because of that, the overflow logic around limitBeforeMul and limitForMaxRadix is untouched.

The definition of digitOf probably lives in another file, and it needs converting to the receiver form. I also need to find every other caller of the old two-argument form and update it. Otherwise the build breaks, or two overloads linger side by side. Existing tests for radix parsing should still pass unchanged. Those include invalid characters, radix boundaries, and overflow near Int.MIN_VALUE and Long.MAX_VALUE. They pin down that the refactor is behaviour-neutral.